Several places in the Android code carry casts that the compiler already knows are unneeded. Examples are a String cast on the HTTP response in the CercaPartite task and ListModel casts when reading the list of values. They clutter the code and set off IDE and lint warnings. Remove these casts without changing behaviour.

In CercaPartite's background work, httpclient.execute(httppost, responseHandler) is given a ResponseHandler<String>, so it already returns a String, and the (String) cast on response2 does nothing. In onItemClick, CustomListViewValuesArr.get(mPosition) is probably a typed list of ListModel, so the (ListModel) cast is also redundant. I drop both casts. Nothing changes at runtime, and there is no edge case to worry about, because the static types already match.

The same cleanup is needed in the chat activity's onItemClick and in ChatBubbleActivity. In ChatBubbleActivity the fully qualified org.jivesoftware.smack.packet.Message can become the short name Message. That is only correct if the Smack Message is the one imported there and nothing else named Message clashes, so I need to check the imports. A successful compile is the real test, plus a quick check that the warnings are gone. There is no new behaviour for a unit test to pin down.